The session receipt page is out of step with the print page base: its state override still reports a logo type, while the shared printing code now expects a resolution type. The page should build and report the right kind of state. It should also follow the app's fixed-payment-type setting.

SessionReceiptPage overrides getState and returns getLogoType() typed as printsetting.LogoType. Because the method carries @Override, its return type has to match what PrintPageBase declares. Changing only this override to enums.ResolutionType implies the base class probably declares it that way now, so I am switching the import and the signature rather than adding a conversion. The body stays as return getLogoType(). I still need to check that getLogoType() hands back something assignable to ResolutionType, and whether any other import in the file still uses LogoType.

For the payment side, I am adding a small private wrapper, isFixedPaymentTypeEnabled, over AppConfig.isFixedPaymentTypeEnabled(). This keeps the page's config check next to the other line-building helpers such as the balance and customer-name lines. AppConfig is already imported, so nothing new is needed there. A test should pin down two things. First, that getState returns the same value getLogoType gives. Second, that the wrapper reflects both the enabled and the disabled config setting.